On the quotes tab, the 沪深股通 sub-tab should show one line per connect with its daily quota, today's net buying and the balance left. Under that it should list only the A shares the connects open. These are the page's two parts: the connects' money and the connect stocks. It needs a test that pins this page's behaviour.

HangQingSGTPage holds a money view and a table view. Its container-foreground and background callbacks do nothing with them, so neither component gets told when to request. The frame's lifecycle only reaches the page, so the page has to pass it on. On foreground it calls onForeground on both components, and on remove it calls onRemove on both. On background it calls onBackground only on the money view, which drops its dispatcher instance. The money component asks frame 6744, page 1283, for one row per connect. It formats yuan amounts as 亿 or 万 with two decimals. The table asks the same frame with function 1282 for the connect stocks.

The test clicks tab 1, then button 2 of navi_buttonbar, and waits for the money view sgt_zj to have two lines. It checks that the 沪股通 line begins with "沪股通  当日额度 520.00亿  净买入 " and ends with "余额 520.00亿". It leaves the net-buying figure open, since that probably varies with the fixture. Then it waits for the table to hold five rows and checks that the first is 浦发银行. That pins both the money formatting and the connect-only filtering.